The refresh and load-more callbacks in the discount list and activity list fragments name their parameter `refreshly`, an unclear abbreviation. It should read plainly as a refresh layout and match the interface's wording, so the listeners are easier to read and consistent across fragments.

In `DiscountListFragment`, `onRefresh` and `onLoadMore` each take a `RefreshLayout` named `refreshly`. Neither body uses it. Each sets `viewRefreshState` to `Refresh` or `LoadMore` and then calls `getDiscountList()`. The name is just unclear, and it probably doesn't match what the `OnRefreshLoadMore...` listener uses, which is worth checking. `ActivityListFragment` has the same two overrides with the same name, so I'll rename the parameter to `refreshLayout` in both files together. That keeps them consistent.

Parameter names aren't part of a Java override's signature, so the rename can't break the `@Override` binding or any caller. The bodies don't refer to the parameter, so nothing else changes. The comments about state being set before the request stay as they are. This is purely cosmetic and changes no behaviour, so it needs no new test. A compile check is enough, plus a search for any other `refreshly` in the project.